The import blocks in our Robolectric-based test classes are long and noisy. Many files list several classes one by one from the same package, such as android.app, android.graphics, org.robolectric, org.robolectric.shadows, java.util, and our own camera, popup, scanner and state packages. This makes the headers hard to scan and causes needless churn whenever a test starts or stops using a class. I want these headers to use package-wide imports wherever a file pulls several classes from one package. Test behaviour must stay exactly the same.

Each test file, including TaskRunnableTest, currently imports every type on its own line: Activity and AlertDialog from android.app, BitmapFactory and ImageFormat from android.graphics, eight separate org.robolectric types, four java.util types, and pairs from camera, popup, scanner and state. Nothing is wrong at runtime. The cost is readability and diff noise. I'll replace each group of same-package imports with an on-demand import. Where a file uses only one class from a package, like android.os.Looper, tree.Element or java.io.File, I'll keep the single-type import. The static import of org.robolectric.Shadows.shadowOf and the org.junit.Assert static wildcard stay as they are.

The real risk is ambiguous simple names. Once android.app.*, android.graphics.*, camera.*, popup.*, scanner.*, state.*, java.util.* and the Robolectric wildcards are all in scope, any simple name that exists in two of those packages fails to compile wherever the test uses it. android.graphics has a Camera class, for example, and our camera package probably has similarly named types. popup or state could also share names with android.app classes, so those pairs need a look. The single-type imports that remain shadow anything a wildcard would bring in, so they are safe. If an ambiguity appears, I'll keep an explicit import for that one name rather than back out the wildcard.

The same treatment applies across the other Robolectric test classes and the popup source file, so I'll apply it consistently there. No test needs new assertions. The check is that every affected file still compiles and the whole test suite runs with the same results as before.